Routing is broken on the root screen. The router still places the root fragment and stacked screens into containers that the root layout no longer has. The layout's content container is R.id.subtitle and its overlay container is R.id.ic_icon, so screens end up in the wrong place or fail to show at all. The root activity also needs to read and restore the router's current screen type, hidden state, overlay fragment and back-stack position after it is recreated. Separately, the very first back-stack entry is sometimes not tracked. Navigation should land in the right containers and survive recreation.

Today FragmentRouter replaces R.id.container with the root fragment and R.id.parent with stacked fragments. After a back-stack change, onBackStackChanged reads pendingFragment back out of R.id.parent. FragmentNavigator adds its screens to R.id.parent too. The root activity describes its layout as a content container R.id.subtitle and an overlay container R.id.ic_icon. So all four places (the two replace calls, the findFragmentById lookup and the navigator's add) need to move to those ids. The class comment also has to change so it names the right containers.

The root activity rebuilds router state after recreation, and it does that through names the router does not expose yet. It needs the current type to be readable, the type flow to be writable, the detach flag exposed as isCurrentHidden, the pending fragment exposed as overlayFragment, and a way to re-read the oldest back-stack entry from a restored fragment manager. I could rename isDetached and pendingFragment outright. But FragmentNavigator and the back-stack listener already use the old names, so thin property aliases over the existing fields are the lower-risk choice. Both sets of names then share one piece of state. For the same reason, the reset entry point just delegates to backStackIndexUpdate instead of duplicating that logic. currentType loses its private modifier for the same reason.

FragmentType is now an enum that carries fragmentClass as a constructor property. The fragmentClass() call sites in both the router and the navigator therefore become property reads. There is one more inconsistency. The router records a commit id when backStackId > -1, but the navigator requires > 0. A transaction added to the back stack can return id 0, so the navigator misses the very first entry and leaves backStackIndex at -1. I'll align the navigator on > -1. The -1 sentinel still means an empty stack, and only the first tracked entry is ever recorded.

Tests should check several things:
- Showing a screen as root puts it in R.id.subtitle and leaves the back stack untouched.
- A stacked show detaches the current root, puts the new fragment in R.id.ic_icon and sets pendingFragment.
- After a pop, pendingFragment holds whatever now sits in R.id.ic_icon, or null once the stack is empty.
- A first commit with id 0 is recorded as backStackIndex by both the router and the navigator.
- The alias properties read and write the same underlying fields.
- Calling reset on a restored manager picks up the oldest entry's id.